Bible passage popups have two problems. First, the verse text in the popup list looks jagged, because it is not drawn with anti-aliasing. Second, we have no coverage for references that mix ranges and lists in one chapter, such as "Giăng 3:16-18,20" or "Giăng 3:1,3-4". Each of these should open exactly the verses it names. A reference like "Giăng 3,5" names a chapter that is not stored on the device, and it should open an empty popup instead of failing or showing the wrong verses. Lecture readers use these links constantly, so both problems matter.

In VerseArrayAdapter, getView resets the row's paint flags under a "Set Default flag" comment. It does this by ANDing the current flags with Paint.STRIKE_THRU_TEXT_FLAG. That keeps only the strike-through bit and clears everything else, including ANTI_ALIAS_FLAG, which is why the verse text renders rough. What it probably meant to do is drop the underline left on a recycled row. So I'll AND with the complement of UNDERLINE_TEXT_FLAG. That clears only the underline and leaves anti-aliasing and any other flags as they were. Setting the flags to a fixed value would also work, but it would throw away whatever the TextView's style already set. Clearing the one bit we don't want is the narrower change.

For the references, the parser has to expand a range and then carry on through the comma list: 16-18,20 should give 16, 17, 18, 20, and 1,3-4 should give 1, 3, 4. The form "3,5" after the book name lists chapters, not verses. Chapter 5 isn't on the device, so the popup should come up empty. I still need to check how the parsing code handles each of these forms, and whether it needs its own change to produce these results.

In PassageTest, the setup writes this week's lecture. I'll build that lecture as a JSONObject and append a paragraph to its content with three links: "43 3:16-18,20", "43 3:1,3-4" and "43 3,5". That way verseIds can click them like the existing links. The tests should pin down the exact id lists, and an empty list for the missing chapter. The existing popup test should also fetch a row view from the verse adapter and assert that tvVerseContent still has ANTI_ALIAS_FLAG set. That catches the bad mask directly, because the row is freshly inflated and would only lose the bit through getView.